The start-up test for the main screen only checks that the app opens on the pharmacy finder with the drawer closed. It never checks the start-up work done against the backend. That work is logging in and keeping the token, sending that token with the pharmacy request, hiding the splash after its interval, showing the remote notice and downloading the FAQ image. It also never checks what a user sees when the server rejects a stale token. We want tests that cover both cases, so that a regression in login or session handling shows up as a failure rather than a blank screen.

Today MainActivityStartTest has one test. It launches the activity and asserts three things: the content frame holds a TrovaFarmacieFragment, the presenter's nav info names that fragment tag, and the end drawer of drawer_layout is closed. None of that touches the test backend. Start-up is where the app logs in and then talks to the server, so the most important path has no coverage at all.

I want two new tests. The first clears the global token with Global.get().setToken(null), gives the GPS a fix in Milan through AppHost.gpsFix, and launches the activity. After launch, the token that RepoSharedPrefsImpl stored must be non-null and equal to Global's token. The splash must still be visible right after launch. I check that the token is actually sent without inspecting headers: the test server only serves the pharmacy list to a request that carries the token, so waiting for the RecyclerView adapter to report items proves it. Then I wait for the splash to go with AppHost.waitSplash. After that, the latest ShadowDialog should become an AppCompat AlertDialog titled "Avviso" whose message starts with "Orari e turni". Last, the .faqImg file in the files directory should end up non-empty. Much is asynchronous, so the list, notice and FAQ checks go through AppHost.waitFor with a timeout instead of a fixed sleep.

The second test sets a token the server never issued, "scaduto", and launches. I expect two dialogs in a row: the 403 message, then the empty list's no-result dialog. Asserting on the latest dialog would be fragile, so I search ShadowDialog.getShownDialogs() for one whose android.R.id.message text is exactly "Sessione non valida o scaduta: accesso negato.". I wrap the text in String.valueOf so that a dialog with no message view text compares safely. A dialog that has no message view at all would still throw on getText, so I will check whether any such dialog can appear here.

There is a snag outside this file. Retrofit picks its platform once, from java.vm.name. On a device the VM is "Dalvik", and Call callbacks arrive on the main thread, which the app's presenters assume. Under the JVM, Retrofit would pick a platform that delivers callbacks on a background thread. The UI updates these tests wait for could then misbehave. I considered a custom callback executor in the app's Retrofit builder. I rejected it because it changes production code for the sake of tests. Instead, AppHost.server() should set java.vm.name to "Dalvik", force-load retrofit2.Platform, and restore the old value in a finally block. This has to happen before the backend starts and before any app code touches Retrofit.

The start-up work and the test server's behaviour around the token, the notice and the FAQ image probably already exist, and I should confirm that. The tests also share global state through Global's token, so each one sets the token it needs before launching instead of relying on test order.